In runtime mode, the RuntimeFilter plugin's filter lets every test through, so tests that should not run at runtime get selected as well. The runtime filter should accept only the tests meant to be run in runtime mode, so that a runtime run does the right work.

Right now RuntimeFilter.cfgRead ignores its configuration string and returns a fresh NodeTRUE. That expression accepts everything, so the factory behaves as though no runtime filtering exists. Its javadoc even says it returns a filter that accepts all tests. The fix I want is a dedicated filter expression, RuntimeFilterNode, that encodes which tests belong to runtime mode. cfgRead keeps ignoring the configuration and keeps handing back a new instance on every call, so callers see no change in the contract. The NodeTRUE import then goes away, and the javadoc should name the new node instead.

I'd rather have a dedicated node class than parse the configuration string. Nothing in this factory reads that string today, and inventing a syntax for it would widen the change for no gain. RuntimeFilterNode still has to be written as a FilterExpression, and its exact acceptance rule needs a careful look against how tests are marked for runtime. A test should check that cfgRead returns a RuntimeFilterNode whatever string it is given, that successive calls return distinct instances, and that a test not meant for runtime is rejected while a runtime test is accepted.